The home-screen tests cover only the home list and the rows it opens. Three home behaviours have no test. The app should offer an update when the server reports a newer version, and stay quiet when the version is the same. The located city should become the region. A city picked by a logged-in user should be saved for that user and should change the loan tab's product list. Each test also builds a fresh main activity that is never closed, so earlier activities can keep reacting during later tests. We want these behaviours pinned down, and the helpers shared with the other new screen tests.

Right now each test in HomeFragmentTest starts MainActivity with Robolectric.setupActivity and keeps no handle on it. Nothing ever destroys it. Within one test that is harmless. Once a test deliberately builds the activity a second time, though, the first one is still alive and can also react to the same events, such as the version check or location callbacks. The update-offer test needs exactly that: it starts the app once, changes the server's version, and starts it again. So I keep an ActivityController in a static field, build through a home() helper, and destroy the activity in an @After method. The field and helper are static and package-visible so that LoanFragmentTest can reuse them and close the same controller.

The row and pull helpers become public. RecentNoteActivityTest lives in the activity package and needs both to bind a row and drag its refresh layout. Copying them into each test class would let them drift apart, so I open them up here.

For the version test, I first wait for the home list's adapter and then assert that no AlertDialog exists, because the server still reports the current version. Then I destroy that activity, call server.setVersion(2, "1.1.0"), and build a new one. I wait for ShadowAlertDialog's latest dialog and check that its title is "发现新版本 1.1.0". Clicking the positive button should fire a view intent whose data is the server's apk download link. The first half of the test protects the "same version is not offered" side, which is easy to regress.

Location is harder. Robolectric's Geocoder returns nothing useful, so I shadow it with a small ShanghaiGeocoder that always answers 上海市, applied only to that test through @Config. I grant ACCESS_FINE_LOCATION, enable the network provider, and give ShadowLocationManager a last known location. Then I wait for UserInfo.regionCode to become 310100. I check the address label reads 上海市 and that the code is stored in the "userInfo" preferences. Polling the static field rather than the label avoids racing the geocode callback.

For the city picker, I log in, switch to the loan tab, and wait for its list. Then I tap tv_address and open CityPickerActivity from the captured intent. Location permission is granted, but no location is set, so the first row should settle on 定位失败 and the second should be 北京 under the hot-city group. Clicking that row and feeding the picker's result back with receiveResult should send the user's currentCityCode 110100 to the server. I wait on the server's record rather than the UI. After that the address label should read 北京. The loan list should drop 沪上贷, which is Shanghai only, so 周转金 moves up to the tenth slot of the first page. Waiting on that name confirms the list is actually re-fetched for the region, not merely relabelled.

Edge cases to watch: static UserInfo state and preferences may leak between tests, and this probably needs a look in ServerTestCase's reset. The @After destroy assumes every test calls home() at least once, which holds for all the tests in this class. LoanFragmentTest must use the same controller, which is why it calls HomeFragmentTest.home.destroy().